The group management screen, where users reorder, rename, delete and add groups, refers to types with unclear short names: i1 for the nullable marker on initView, mw for the drag helper, and s65 for the event handler annotation. A reader cannot tell what these are. The class should state its real dependencies: the AndroidX nullability annotation, the RecyclerView drag helper, and EventBus's subscriber annotation. Screen behaviour must not change. The same cleanup is under way in other screens, and this one should match them.

The class currently imports unnamed.i1, unnamed.mw and unnamed.s65. initView's Bundle parameter is annotated with @i1. The itemTouchHelper field is an mw built around a SwipeDragCallback wrapping the adapter. updateGroupEvent carries @s65(threadMode = ThreadMode.POSTING) so that a successful UpdateGroupEvent reloads through presenter.loadData(). From how they are used, these are probably the AndroidX Nullable annotation, the RecyclerView ItemTouchHelper and EventBus's Subscribe. I should check that against the project, but the other screens being converted back this up. CaseDataStatisticalFragment, CloudMessageFragment and MainActivity swap i1 for androidx.annotation.Nullable and s65 for org.greenrobot.eventbus.Subscribe in the same positions.

So I am switching three imports, the field type, the constructor call and the two annotations. I am not adding aliases or wrappers. A wrapper would keep the unclear names alive. Naming the real types is what makes the class readable and consistent with its neighbours.

The risky part is the event handler. EventBus looks up subscriber methods by their annotation. If the annotation type is wrong, registration either fails or the handler silently stops firing, and then the list would not refresh after a group update. The thread mode stays POSTING. I leave the itemTouchHelper.a(recyclerView) call as it is. Whether it still resolves against ItemTouchHelper needs a look when I compile, together with the adapter wiring. A check should confirm three things: posting a successful UpdateGroupEvent still triggers loadData, a failed one does not, and dragging still reorders items.